The generated data binding classes, such as the one for the cocos task reward dialog, rely on short, unclear names. Nullability is marked with `i0` and `j0`, the default binding component comes from `l_2.i()`, and inflation and binding go through `ViewDataBinding.T` and `ViewDataBinding.j`. None of these say what they do, so the classes are hard to read and review. They also tie the code to helpers outside the normal AndroidX library. Each binding class should use the standard AndroidX nullability annotations and data binding API. Their public shape and behaviour must stay exactly as they are.

The task reward dialog binding holds eight final view fields: `clCenter`, `ivCocosTaskAwardBg`, `ivSocial`, `llRewardScore`, `rvList`, `rvStar`, `tvAccept` and `tvProgressRate`. It also has the usual family of static factories. Two `inflateView` overloads and one `bindView` overload fill in the default component from `l_2.i()` and delegate. The two deprecated `inflateView` overloads call `ViewDataBinding.T` with the inflater, `R.layout.cocos_task_reward_dialog`, a root and an attach flag, and the binding component. The deprecated `bindView` casts the result of `ViewDataBinding.j(bindingComponent, view, layout)`. Fields, inflater and view parameters, and most return values carry `@i0`. The root and the binding component carry `@j0`.

What these names mean is unclear from the names alone, but their use makes the intent plain. `i0` sits on things that are never null and `j0` on the optional parent and component, so they map to AndroidX `NonNull` and `Nullable`. The in-file comment says `l_2.i()` supplies the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does. `T` takes exactly the arguments of `ViewDataBinding.inflateInternal`, and `j` takes the component, view and layout id that `ViewDataBinding.bind` takes. The problem is mainly readability and reliance on helpers nobody can recognise. The fix is to name the real library members.

I could keep the short-named types and document them, or wrap them. That would leave every binding class reading the same way and still depending on them. Pointing straight at the AndroidX members is the smaller and clearer change. Method names, parameter order, the `@Deprecated` markers and the cast in `bindView` all stay as they are, so callers should see no difference. I also reword the comment above the first factory so it names `getDefaultComponent()` instead of `l_2.i()`. I leave the existing comments about a null parent with `attachToRoot` false, and about the cast assuming the right layout, because they still hold.

A few details need care. The `bindView(View)` overload has no return annotation today, and I keep it that way rather than adding one. `inflateInternal` is generic, so the inflate paths need no cast. `bind` returns the base type, so the explicit cast to `CocosTaskRewardDialogBinding` stays. The default component can be null, which is why the component parameters are `Nullable`. I should confirm that `inflateInternal` and `bind` can be reached from a subclass in another package, since they are probably protected statics on `ViewDataBinding`.

The same swap applies to every sibling binding class that follows this template. These include `ArticleHotCommentBinding`, `MapMarkerLocationBinding` and `CocosBindPhoneBinding`, and others I still need to look through, each with its own layout id and field set. Once all of them are converted, I need to check whether anything else in the project still imports `a.b.i0`, `a.b.j0` or `a.m.l_2`. I also need to check whether other code calls `ViewDataBinding.T` or `ViewDataBinding.j`, before deciding what happens to those helpers.

A test should first pin down that the class compiles against the stock library. It should then inflate `cocos_task_reward_dialog` through each `inflateView` overload and check that all eight fields are non-null and that the root is attached only when `attachToRoot` is true with a non-null root. It should also call `bindView` on a view inflated from that layout and check that it returns a binding whose fields refer to the same child views. A matching smoke test for each sibling binding would catch any layout id mixed up during the edit.